The custom Jackson deserializer hooks on our value classes (Badge, BadgeTag, Conversation, TextMessage and the others) do not declare JsonMappingException. They should let Jackson's checked lookup and resolution errors pass through unchanged, so the code compiles and callers get Jackson's usual error type.

Each value class registers a module whose SimpleDeserializers overrides findBeanDeserializer with no throws clause. The same is true of the resolve(DeserializationContext) override on several of the inner deserializers. The resolve bodies call ctxt.findRootValueDeserializer, which in the Jackson API probably declares JsonMappingException. Jackson's own findBeanDeserializer and resolve also probably allow it. With the clause missing, those calls either fail to compile or have no clean way to report a failed lookup. In Badge, findBeanDeserializer builds a new deserializer on each lookup, and that work may also need to throw.

I could catch the exception and rethrow it unchecked, but that would hide Jackson's own error type from callers. Adding the throws clause matches the declarations being overridden, and the method bodies stay the same. The same fix belongs in every class that follows this pattern, including ones I have not opened yet. A test should pin down two things: the classes compile against our Jackson version, and a failing nested lookup reaches the caller as a JsonMappingException.